The friend picker in PopActivity has two problems. It crashes if the friend list holds a null entry. In the multi-select mode (flags == 1), the checkbox path lets users tick any number of people. That mode should allow at most 3, tell the user when the limit is hit, and leave the box unticked.

In the loop over allfriend, I call friend.getUid() before anything checks for null. The existing comment even says a null entry ends things there. A null-tolerant read that yields a null uid is enough, because the null test that follows already skips it. Filtering nulls out of the list first would also work, but it touches more code for the same result.

In the checkbox click handler, isChecked already reflects the new state. So when it is true and flags == 1 and mulSelect already holds 3 or more, I show a short toast ("人数不能超过3个"), call setChecked(false) so the box matches the list, and return without calling addMultiSelectItem. Unticking stays as it is. I still need to check whether selectReceiveClick or other add paths need the same cap. Tests should cover a list containing a null entry, and a fourth tick in flags == 1 mode that is rejected while other modes stay uncapped.